Settings are read and written by bare numeric ids such as 24L, 12L or 38L across app code and tests. The reader cannot tell which setting is meant, and a typo goes unnoticed. The wish is for every call site to use named setting ids, so intent is clear and the ids live in one place.

In this test, the milestones wait loop calls AppUserEventApi.list with LibDatabase.getInstance().selectSetting(24L). Nothing at the call site says that 24 is the old v3 mamab key. The same pattern shows up elsewhere. RestoreFragment passes 38L to Backup.updateMamabKey. AlarmReceiver reads 11l for the sakunyuu alarm interval. SettingFragmentTest uses 35L and 12L. I want these replaced with named constants in AppConsts, such as SETTING_MAMABKEY_V3_OLD. I'm choosing constants over per-setting accessor methods because selectSetting and updateSetting already take a long id. A named long keeps every call's behaviour exactly as it is and keeps the change mechanical.

The main risk is a wrong mapping, so each constant has to keep the exact numeric value it replaces. Here that means SETTING_MAMABKEY_V3_OLD must stay 24. Other bare-number calls in the project still need a search so they get the same treatment. The existing tests should keep passing, though they do not pin down that each name resolves to the same setting row as before.